Item click handlers across the list screens, including the article list, still cast each row they read from the adapter to its bean type. The casts are noise. They also hide a wrong item type until runtime, when the compiler could catch it. Rows should be read with their real type.

In the article list's onItemClick, the row is fetched from the field adapter with getData().get(position) and cast to ArticleBean three times: once to read the contentID and once each for setLookColour and setBrowseVolume. The casts are needed only because the field adapter's element type is not carried through getData(). The likely cause is that the field, or the adapter class it refers to, is declared without its item type. I'll make sure the field's declared type carries ArticleBean. Then get(position) returns an ArticleBean directly and every cast can go. I keep reading the field rather than the quickAdapter callback parameter, because that parameter is a raw BaseQuickAdapter and would still need the cast. The same cleanup applies to the sibling fragments and activities whose handlers also cast the fields' data.

Behaviour must not move. The first open still marks the row read, raises the local browse volume by one and calls getQDAppColour. Later opens only navigate. A test should pin down exactly that, and should confirm that the list redraw still shows the read colour and the new count.